The home screen's multi-item view models name their block-list fields inconsistently and misleadingly. The special-list row calls its list `categoryList`, and the slide rows call theirs `recommandVideosEntityList`. In every case the field actually holds `BlockListEntry` items taken from the entry's block list. The field names should say what the data is, so readers stop mistaking it for categories or video entities.

In the content special-list row view model, the constructor stores `entry.getBlock_list()` in a public field named `categoryList`. It then walks that list and builds one `ItemHomeContentMultipleSpecialListItemViewModel` per element, passing the element, the video type and the index. Nothing about the data is categories, so the name misleads. The recommend special-list row has the same field name. The two slide view models use `recommandVideosEntityList` for a `List<BlockListEntry>`.

I'm renaming all of these to `blockList`, matching the getter they come from. That is better than adding comments or type aliases. Behaviour stays identical. The loop still assumes a non-null list and yields no tiles for an empty one, and the indices still run 0, 1, 2 in block order.

Because the fields are public, every reader must follow the rename. The content adapter reads the slide list when it builds banners and maps click positions, so it needs updating. Data-binding layouts may also reference `categoryList`, and I still need to check those, because the compiler won't flag XML expressions until binding generation.

No new test logic is needed beyond confirming the build succeeds and the rows render the same tiles in the same order.